The theme screen's callback and composable classes use meaningless local and parameter names such as num, intValue, composer2, i, list and list2. This makes it hard to tell what a value is, for example whether an integer is a wallpaper selection or a recomposition flag. Rename them to descriptive names so the code can be read and maintained, with no change in behaviour.

In WallpaperInfoChangeListener, invoke takes an Integer named num and unboxes it into intValue. It then stores that value under the "wallpaper_info" preference with apply() and passes it to UpdateWallpaperAction, which runs on the IO dispatcher in the view model scope. The names say nothing about what the number means. I'll rename the parameter to value and the local to wallpaperInfo. That matches the preference key and the sibling FontInfoChangeListener, which gets the same treatment with fontInfo. The rename is purely local. The null check on parentActivity, the uninitialized-property exception path, and the launch arguments keep the same values and order.

The same cleanup applies across the theme screen classes. In ThemesScreenContent, ThemesListContent and ThemesComposeContent, the composer2 alias goes away, the recomposition integer becomes changed, and the constructor parameters take their field names. One side effect is that ThemesScreenContent's unused ColorValues.Companion local is dropped. The risky part is the Compose calls. The skip-check masks, the integer keys, and the flag arguments must stay exactly as they are. A test should check that selecting a wallpaper still writes "wallpaper_info" and triggers the view model update.